The identification job tests only cover part of the flows. A foreigner who identifies with a passport picked from the phone gallery, fills in the document details and answers the visa questions is never exercised end to end. The same goes for the minor who asks support to identify them. The resident path also only checks that the account ends up identified, not that the entered data reached the server. I want tests for both missing flows, and I want the verified accounts checked against what the server stored, so regressions in the data sent are caught.

Right now IdentificationJobTest drives the resident flow through address, document and verify steps. It finishes by calling verified(), a void helper. verified() waits for IdentificationVerifyFragment, checks that the spinner text reaches R.string.identification_check_data, and asserts identified(). That proves the account flips to identified on the stub server, but nothing looks at what was stored. A bug that sends the wrong IIN or the wrong citizenship would pass unnoticed. The foreigner and underage branches of the flow have no job test at all.

The cheapest way to check the stored data is for verified() to return the account as the stub reports it. The tests already talk to StubServer through call(), so after identified() succeeds I fetch GET /__stub/account for login 77020000000 and return the body. The resident test then asserts that the body contains the IIN it typed, "920202400456". I prefer this to adding a second helper because every verified path goes through the same wait-and-confirm sequence. Returning the record keeps each test's assertion next to its own inputs.

For the foreigner I follow the real flow. After toAddress() and address() I choose foreigner_passport and then button_from_gallery. The gallery is another app, so nothing in Robolectric answers it. AppFlow needs a way to reply to the pending startActivityForResult. The new answer(Intent) helper waits for the next started activity on the application shadow, then delivers RESULT_OK with the given data to the current activity. That data is a file Uri for a small JPEG I write to the cache dir. Decoding and compressing a real bitmap needs native graphics, so this test runs under @GraphicsMode(NATIVE). After proceed I return to the host with returnTo and wait for IdentificationDocumentFragment. I fill surname, names, dates, residence country "Россия", document number and issuing body, answer "no", and move on to IdentificationDataFromVisaFragment. There I pick no_visa and no_in_territory, then run verified() and expect "RUS" in the stored account. That pins down that the Russian residence country is probably mapped to its country code before it is sent.

The minor case does not reach verification. The user picks underage, enters a phone number, ticks wp_checkbox for WhatsApp contact and proceeds. I wait until success_layout is shown. Then I ask the stub for the feedback it received at GET /__stub/feedback. I assert that the message contains the "ИД младше 16 лет" subject, the account login and "WhatsApp", and I pass the body as the failure message so a mismatch is readable.

Since these tests now read server state, stale data from another test class could leak in. ClientStatusJobTest also uses the stub. It gets a @Before that posts to /__stub/reset, and its now-unused assertTrue import goes. Whether IdentificationJobTest's own setup resets the stub still needs a look. It has a @Before, but I'd confirm it clears the feedback log, or the minor test could match an older message.

Edge cases to watch: answer() must run after button_add_front_id has actually started the picker. It waits up to 5_000 ms for the started intent. The brief 300 ms settle afterwards lets onActivityResult process the image before proceed. The await timeouts stay at the values used elsewhere in the class.